This class, and several others beside it, relies on an oddly named annotation (`Keep2`) and a helper class from the unclear packages `i` and `i.s.b`. That helper's methods are single letters (`a`, `d`, `e`, `n`), so nobody can tell from reading whether a call compares values, checks for null or throws. I want these classes to use the standard keep annotation and Kotlin's own intrinsic helpers under their real names. The goal is readable code that depends on well-known libraries, with no change in runtime behaviour.

Today SnapManager is annotated with `@Keep2` and calls the helper through single-letter methods. `getInstance` uses `Intrinsics.a` to compare the main looper with the current looper and throws "Run on UI thread" on a mismatch. It calls `Intrinsics.n("instance")` on the path where the field is unexpectedly null. The inner `HorizontalSnapHelper` calls `Intrinsics.e` on `SnapManager.this` and on both parameters of `calculateDistanceToFinalSnap`. It uses `Intrinsics.d` on the freshly created horizontal `OrientationHelper`, and `Intrinsics.n("mHorizontalHelper")` when the cached helper is missing. Judging by the call sites, `a` is an equality check, `e` a parameter null check, `d` an expression null check, and `n` an uninitialized-property throw. Those are exactly the roles of `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

So the plan is a one-to-one swap. `androidx.annotation.Keep` replaces `Keep2`, on both the outer class and the inner class. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, and each call site gets the matching named method with the same argument strings. I am deliberately not rewriting the logic into plain Java idioms, such as `==` on the loopers or `Objects.requireNonNull`. That would change the exception types and messages, and I want a strictly mechanical rename that behaves the same. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the call never returns, so the explicit throw is still needed for the method to compile.

The same swap has to happen everywhere the old types appear: BaseDialog, InvalidDialog, PopupDialog, TouchHelper, KeyFrame, ClipDirtyFlag and ValueHolder. ValueHolder goes through different helper names (`r_2`, `m_2`). In ClipDirtyFlag and KeyFrame the `i.Metadata` annotation has no standard counterpart worth keeping, so it probably just goes. Further files likely need the same treatment, and I still need to search the project for any remaining `i.` imports. Only then can the old package be dropped. Keep rules also need a look, so that anything that relied on `Keep2` is still retained under `@Keep`.

A test should pin down the unchanged behaviour. `getInstance` should still throw "Run on UI thread" off the main looper and return the same instance on it. `calculateDistanceToFinalSnap` should still return the decorated start minus the start padding for a horizontal layout manager. The cached helper should be rebuilt when a different layout manager asks. A null `layoutManager` or `view` should still fail the parameter check, now through Kotlin's own helper.